Several test classes each keep their own private copy of the same steps: start the app, wait for the home screen and tap a tab, then wait for a list to load from an endpoint. The copies have started to drift apart. Shared versions on the base test class are wanted so the tests stay consistent and shorter.

Today CategoriesTest, ListsTest and NavigationTest each start the app, wait until shown() is a HomeScreenFragment and click a child tab view by index. They either inline these steps or wrap them in a private openTab. Waiting for a loaded list is also duplicated. CategoriesTest's shows waits for the endpoint request and checks the first text of several rows. ListsTest's rowsOf checks only the first row and returns that row's texts. I'll move both steps into AppTest as protected methods, next to list() and loadMore. A single shows will cover both cases: it takes varargs first texts, waits until the request was made, the child count reaches the number of texts given, and the last given row's first text matches. It then asserts each given row and returns the texts of row 0.

This makes shows a superset of rowsOf, so ListsTest can switch over unchanged in behaviour. With one text it waits for at least one child with a matching first text, just as rowsOf did. Calling shows with no texts would index row -1, but no caller does that. CategoriesTest can simply ignore the return value. ListsTest also no longer needs its List import, and NavigationTest's inline steps become openTab(3). The existing tests themselves are the check: they should pass exactly as before.